When a password-recovery address isn't found, the dialog's buttons are wired to listener classes named with a numeric "2" suffix, which says nothing about what they do. They should be renamed after their behaviour, so readers of the sign-in fragment can tell what each button does without opening the classes.

In SignInFragment, when the reset response code is "6000", an alert shows the addr_not_found message. Its positive button uses CreateAccountClickListener2 and its negative button uses DismissDialogListener2. Going by their doc comments, the first closes both dialogs and moves the ViewPager to page 1, and requires the Activity to be a UserAccountActivity. The second only dismisses this alert, leaving the recovery dialog open so another address can be tried. The numbered names hide that difference. I'm renaming them to OpenCreateAccountListener and AddressNotFoundCancelListener, which describe intent and the dialog they belong to. That seems better than inlining anonymous listeners, which would clutter the already nested response handler.

This is a pure rename. The constructors still take the fragment, and the call sites pass this as before. The only other work is renaming the class files and checking for any other references to the old names. A test should confirm the create-account button lands on page 1 and that cancel leaves the recovery dialog showing.